The breach store detail screen shows an up or down arrow beside four week-on-week figures: sales, ml, customer flow (keliu) and per-customer spend (kdj). These arrows point at the generic mipmap resources `up` and `down`, which no longer match the icon set the project uses. The screen should use the project's sale trend arrow icons, so that it builds against the current resources and its arrows look like the rest of the app. The rule for when an arrow appears, and which way it points, should stay as it is.

Today, once the detail data comes back, the activity reads four change values from data1, at indices 1, 3, 5 and 7. Each empty or null entry becomes "0", and each value is parsed with Float.parseFloat. For each of ivSaleStatus, ivMlStatus, ivKeliuStatus and ivKdjStatus, a negative value sets R.mipmap.down and makes the view visible. A positive value sets R.mipmap.up and makes it visible. Zero hides the view with GONE. The comparisons and the visibility handling are correct. Only the drawable references are the problem: the other screens being brought into line in this same effort point their indicators at different resources, and these four views still use the generic names.

The fix is to point all eight setImageResource calls at R.mipmap.ic_sale_down and R.mipmap.ic_sale_up. I could instead add or restore generic `up` and `down` mipmaps. That would leave this screen drawing different arrows from the rest of the sales views and would add duplicate assets, so I would rather reuse the sale arrows. Those arrows also carry the meaning these views need, which is the direction of a sales-type metric. The branching stays exactly as it is: strict less than zero for down, strict greater than zero for up, and GONE otherwise. The keliu and kdj pair sits inside an extra nested block and I leave that structure alone. One ivMlStatus line has odd indentation; I leave it as it is.

Edge cases are unchanged. An empty entry still reads as zero and hides the arrow, and a value of exactly 0 still hides it. I am not touching how the values are parsed, because this task is only about which image appears. Before finishing, I need to confirm that both ic_sale_down and ic_sale_up exist in every mipmap density the project ships, and that they are sized for these small status views. Other activities or adapters that still reference R.mipmap.up or R.mipmap.down need a look too, since they probably need the same update for the build to succeed.

A test should cover each of the four image views. A negative value should give the down arrow and VISIBLE. A positive value should give the up arrow and VISIBLE. A zero or empty value should give GONE. Checking all four views catches any call that was missed when the references were swapped.